The my books list has a search field at the top, but nothing checks that its hint can be read. On some themes the hint colour can sit too close to the colour painted behind it, and then users see an empty-looking box with no cue about what to type. The journey test for my books should also confirm that the search field is shown and that its hint, as it appears on screen over the field's card, reaches at least the 4.5:1 contrast ratio, the same bar the comic titles in the list already meet.

The my books journey test opens MyMixedBooksListActivity and waits until "Emma" shows in the recycler view. It then checks which titles are present, clicks the book row and follows on to the comic rows. For the comic title it already asserts a contrast of at least 4.5 between the text colour and the card's cardBackgroundColor. The search field, looked up by R.id.input as an EditText, is never examined, so a hint that blends into its background would pass without anyone noticing.

For the hint I can't reuse the comic check, which reads a declared colour off a CardView. The field's background comes from whatever the window paints beneath it, whether that is a card, a theme background or a drawable, and the hint colour may be translucent. So I'd rather measure what is actually painted. I'll draw the root view into an ARGB_8888 bitmap and take the field's global visible rect. Within that box I'll pick the most frequent pixel colour as the background, since the hint glyphs cover only a small share of it. Then I'll composite currentHintTextColor over that colour before calling ColorUtils.calculateContrast, though calculateContrast would composite a translucent foreground itself. I'll keep this in a small private helper next to the existing checks, with the extra imports it needs: Bitmap, Canvas, Rect and EditText. The class KDoc also needs a line saying the test now covers the search hint.

There are edge cases. If the field is hidden or has zero size, the rect would be empty and the pixel read would give nothing useful. That's why the assertion also requires search.isShown, and I'll make the check right after the list loads, when the layout has been measured. Taking the mode colour assumes the background is mostly flat. A gradient would give a weaker answer, but for a card behind a text field that should be fine. The failure message will include the hint text and the ratio, so a failure explains itself.

The test should pin down two things: the search field is visible once the list has loaded, and its hint colour, composited over the dominant painted colour in its box, reaches a contrast of at least 4.5. The existing assertions about titles and navigation stay as they are.